The shared test base for the app's Robolectric tests cannot yet support direct tests of individual fragments. Its settle step waits for the fake back end to go quiet for a short time. That is a timing guess, so replies that are slow or chained can still arrive after the test has moved on. It also gives tests no way to show a single fragment with the arguments its parent activity passes in, to drag a pull-to-refresh list, or to tap a view and have the next tap register. Tests for the news pages need all of these, and they need them to work reliably.

Right now settle() is an instance method. It waits until server.quietFor(150) holds and then idles the main looper once. That ties completion to how long the fake server has been silent, which is not the real condition. What I actually care about is whether the app has stopped waiting on network calls and the main thread has processed their results. A reply that lands just after the quiet window, or a reply whose handler starts another request, slips through. Because the method is not static, static helpers cannot call it either.

The accurate signal is the app's own HTTP client. HttpModel keeps an OkHttpClient in a static field named client, and its dispatcher reports runningCallsCount(). I'll read that field by reflection, since it is private and test code shouldn't widen the app's API. The new settle() loops in waitUntil. Each pass idles the main looper, then checks that no calls are running and the looper is idle. Idling inside the loop is important, because a callback posted to the main thread can start another request, so both conditions have to hold together in the same pass. If the field is renamed, the reflection fails with an AssertionError instead of quietly passing. I'll make settle() static. AppHost calls super.settle() in pump(), so that call probably still needs a look, but I expect it to keep working.

Fragment tests need a host. The new host() builds a Bundle from name and value pairs, puts each value with putSerializable, sets it as the fragment's arguments, and adds the fragment to android.R.id.content of a plain FragmentActivity with commitNow. Then it settles, so the first load has finished when the test gets the fragment back. The args array needs an even length. I don't need to guard against an odd count because this is test code. I'm relying on putSerializable for String values being readable as the string arguments the fragments expect, but that still needs a check against how each fragment reads its arguments.

AppHost already has the drag gesture inline: a touch down at the centre, five moves over a third of the height, then an up. I'll move it into a static pull(View, boolean) on the base class so tests and AppHost share one version, and AppHost's pull command will just delegate to it. I'm also adding click(). It calls performClick and then idles the main looper, because ButterKnife's click debounce only re-enables after the looper runs, and without that a second tap in the same test would be dropped. The new imports follow from these: Bundle, the support Fragment and FragmentActivity, SystemClock, MotionEvent, Field, OkHttpClient and HttpModel.

The tests should lock in the behaviour these helpers allow. On the hot page, each tap should start the right activity with the right extras. The column list should grow from 10 to 12 on load-more, stay at 12 on the last page, and go back to 10 on refresh. Those checks are only deterministic if settle() waits for in-flight calls, not for a quiet interval.